Visibility toggling goes through the project's own ViewVisibilityUtils helper in many places: map tap and move listeners, the search fragment, adapter binders and profile handlers. We want these call sites to use the standard AndroidX way of showing and hiding views, so they read idiomatically and stop depending on the custom helper.

Right now MapSingleTapListener's onSingleTapConfirmed calls ViewVisibilityUtils.setVisible(fragment.binding.bottomSheetView, false) and then returns true, so every tap hides the bottom sheet. I'm switching it to the androidx.core.view isVisible extension property and setting it to false. That swaps the views.ViewVisibilityUtils import for androidx.core.view.isVisible. I'm choosing core-ktx over keeping the wrapper because a property assignment reads directly at the call site and is the standard form. One thing I still need to confirm: isVisible = false maps to View.GONE. If setVisible(view, false) used INVISIBLE, layout could shift around the bottom sheet, so I'll check the helper's implementation.

The same swap applies to MapMoveListener, SearchResultMapClickListener, onMarkerSelected in SearchResultMapFragment, and the binders and profile handlers that call the helper. After that I'll search for any remaining users before deciding whether ViewVisibilityUtils can go. A test should check that a single tap leaves bottomSheetView not visible and still returns true.